The names of several menu-building callbacks on the game listener interface do not match what they do. One called setLabel actually initialises a list's items. One called setCursor actually binds a soft key. One called populateLevels actually applies a list style. Readers of the form-loading code in RollRush are misled. The callbacks should be named for their real behaviour, and the interface, its implementation and every caller should agree.

In RollRush's form parser, after styleForm, the code calls scene.listener.setLabel with the layout type, item count and layout flags. In GameScreen, that method only forwards to form.initItems. The next call, populateLevels, takes the levels byte read from the data, and GameScreen's implementation just calls form.setStyle. setCursor runs twice, for the first and second cursor bytes with slots 0 and 1, and forwards to form.setSoftKey. Each listener name hides the MenuList operation behind it, so the parser reads as if it labels a list and populates levels when it does neither. I am renaming the three GameListener methods to match their MenuList targets: initItems, setStyle and setSoftKey. The other way would be to rename the MenuList methods, but those names already describe the behaviour correctly.

This is a pure rename. The arguments, their order, and the byte reads that advance pos stay as they are. The GameListener declarations and the @Override implementations in GameScreen must change together, or compilation fails. Any other implementer of GameListener probably needs the same update and still needs a look. Because behaviour is unchanged, the check is that everything compiles and that a loaded form still gets the same item setup, style and both soft keys as before.